Several screens carry leftover dead statements. Views are bound with ButterKnife twice in a row, a preferences editor is opened and then thrown away, and a response body is decoded into a string nobody reads. These add noise and lint warnings, and they mislead readers. Behaviour should stay the same.

In PerizinanFragment's onCreateView, ButterKnife.bind(this, rootView) runs twice back to back. The second call only rebinds the same views. Right after getDefaultSharedPreferences, prefs.edit() creates an Editor that is never used or committed. In the upload onResponse callback, new String(response.data) is stored in resultResponse, but the callback only shows the success toast and calls onBackPressed. None of this has any visible effect, so I can delete all three without changing behaviour.

I considered putting resultResponse to use, for example by reading the server message, but that would change what the user sees and belongs in a separate task. The same dead patterns appear in AbsenIjinFragment, ApproveIzinFragment and LoginActivity, so I clean those up too. In LoginActivity I also return the ANDROID_ID lookup in getImei directly. There is no new logic to test. The project only needs to build, and the screens should still populate the name and department fields from preferences and still show the toast and navigate back after a submit.